The printer-parameter types (paper, printout mode, option and option value) and the transport base class still live in the catch-all `data` package and the `core` root. Their interfaces carry an `I` prefix that the rest of the codebase no longer follows. The Epson ESC/POS driver, like the other drivers, should compile against the reorganized layout. The option-value interface should be called `OptionValue`, the parameter types should sit in a dedicated printer-parameters area under `core`, and `Transport` should sit in a transport area. Drivers then share one consistent structure and the old locations can go away.

The Epson ESC driver builds its `paper` and `printoutMode` options from `Paper` and `PrintoutMode` objects. It imports these, along with `PrinterOption` and `PrinterOptionValue`, from `com.torrofen.printservice.data`. It imports `Transport` from `core`. It walks each option's `getValuesList()` as `IPrinterOptionValue` to find the entry with id "" or "normal" and make it the default. `setRollPaperSize` fetches a `List<IPrinterOptionValue>` and searches it for "paper_roll". Once those types move and the interface is renamed, none of these references resolve.

This is a package move and a rename, not a behavior change, so I only retarget the imports and the interface's type name. The parameter classes now come from `core.printerparameters`, `Transport` from `core.transport`, and `OptionValue` replaces `IPrinterOptionValue` in the loop variables and the list type. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same interface. The Datamax, Brother and Business drivers are switching to the new names, so matching them directly keeps the drivers uniform. The loops keep calling `getId()` on the interface and keep casting to `PrinterOptionValue` where they already did, which suggests `OptionValue` still declares `getId()`. I should confirm that once the rename is in place.

The Datamax driver also renames `image_area` to `printableArea` on `Paper`. This driver only passes a `Rect` through the `Paper` constructor and never touches that field, so nothing here depends on it. I should still grep the driver for any remaining field access. `setRollPaperSize` removes an element from the list it is iterating over. That is existing behavior, and I leave it alone in a rename-only change.

Every other file that imports the old `data` or `core.Transport` locations also has to move, including drivers, transports and UI code that reads option values. Compiling the whole module is the real check. For tests, I want to pin down that construction still selects the "" paper and the "normal" printout mode as defaults. I also want `setRollPaperSize` to still replace the "paper_roll" entry, with a height derived from `heightP * 72 / res`.